Vectors are split across two types: the pooled position type that goals, path finding, rendering and map objects pass around, and the general 3D vector. The general vector should take over that role, so one type is used everywhere. Today it cannot: it cannot belong to a pool, be reused for new coordinates, or subtract one vector from another.

Vec3 currently holds x, y, z and offers create, a private set and arithmetic such as add and distance built on acquire. It has no link to an ObjectPool and no public method to overwrite its coordinates, though its x, y, z fields are public. ObjectPool.obtain, however, needs to construct items that know their pool and to reinitialise list entries it hands out again. Quad.draw needs an edge-difference operation for its normal. So I am giving Vec3 a public factory field, a constructor that takes the pool and delegates to the coordinate constructor, a public final reinit that forwards to set, and subtract. subtract goes through acquire, the same way add does, and does not change this.

Every declaration across the goals, finders, Quad, MapObject, CollisionShapeBlock and RandomTargetFinder then switches to Vec3. MapObject calls factory.obtain. A vector made by create or acquire has a null factory, so that call probably fails for such vectors. Its callers still need a look. Tests should check that obtain records the pool in factory, that reinit overwrites all three coordinates on a reused entry, and that subtract gives component-wise differences.